The server features fail quietly or leave things in a bad state. When the FTP connection drops during the database upload, the error toast is raised from a background thread that cannot show it, and the connection is never logged out. Restoring zang.db for CTL writes over the file while the screen still holds it open. A failed HTTP download shows nothing and carries on as if the file had arrived. Every failure should be reported to the user, the upload should always end its session, and a failed download should leave the local data as it was.

The upload path in MainActivity opens a FileInputStream on zang.db and calls mFTPClient.storeFile. It never closes that stream. When storeFile throws, the catch block builds a Toast directly on the FTP worker thread. That thread has no looper, so the user never sees the message. Nothing logs out either, so the client stays connected after both a good upload and a bad one. I plan to close the stream, post the error toast through runOnUiThread, and call ftpDisconnect after the try/catch, so every outcome ends the session.

The restore for CTL (menu entry 4, down_kind "db_zang") writes the downloaded bytes to DB_PATH through a FileOutputStream while the activity's helper still has zang.db open. The open connection can keep serving its old view, or overwrite the restored file. I will close the helper before writing and reopen db with helper.getWritableDatabase() afterwards. That reopen sits outside the try, so it also runs when the download throws. The background download task currently swallows every exception and returns null, so onPostExecute copies and installs whatever is on disk. I will return the exception text from the task instead. onPostExecute will then show it through msg.show and return before any copy. I prefer this to checking file sizes afterwards, because the exception already names the cause. The same task handles the N287.exe download, so that case should report its failure the same way.

For the tests, the existing upload test now has to wait for the logout as well as the toast and the file size. That means it needs !main.mFTPClient.isConnected(). Otherwise a second upload could start while the first session is still open. Next, I replace the STOR command handler with one that closes the session. After resetting ShadowToast, I run the upload again and expect two toasts. One is the success text "DB回傳ACME成功", which the FTP thread still shows after it hands off the upload. The other is "org.apache.commons.net.ftp.FTPConnectionClosedException: Connection closed without indication.", which proves the worker's error toast now reaches the UI thread.

Comparing raw bytes is too weak for the restore test, because it cannot show whether the open connection sees the new file. I will build a real database called saved.db through DBConn with one app_stock row whose order_no is R1, and serve it as /zang.db. Before the restore I insert a local order A1. After the dialog closes, group_concat of order_no through zang() must be exactly "R1". That shows the file was replaced and the reopened connection reads it. Then I remove /zang.db, add order A2, and run the restore again. The test expects a toast starting with "java.io.FileNotFoundException", and the data must read "R1 A2", so a failed download leaves the database alone. The test name should also say that it covers the failure case.

The N287 download test gets the same tail. I remove /eng/N287.exe, press 下載, and expect the FileNotFoundException toast instead of a silent copy. The sales upload test's fake response becomes "<html>\n資料新增成功", which is probably closer to what the server returns. I still need to check how the sales screen reads that response, so that a leading markup line does not break it.

Edge cases need some thought. The reopened db must be valid even when the exception is swallowed inside the restore. The ftpDisconnect call must not throw when the connection is already closed by the server. Separately, some files leak their Cursor and reader handles, including ActivitySales, the version file reader, and an empty FileWriter. Closing them belongs in the same cleanup, so that an open handle does not disturb the file swap.